In the answer detail list, rows with fewer pictures than image slots can show stale images from a recycled row in the unused slots. Each row should show only its own pictures, and leftover slots should stay hidden but keep their space in the layout.

Right now loadMultiplePic fills the three image views, ivImageContent, imgCommon1_2 and imgCommon1_3, only for the URLs a row actually has. Views are recycled, so a slot left over from an earlier row with more pictures keeps its old bitmap and visibility. A row with one picture can then show two pictures that belong to some other item. When the img field is blank, nothing is reset at all.

My fix is to put all three views into INVISIBLE at the start of every bind, and set each one back to VISIBLE only after a URL has been loaded into it, right where the click listener is attached. I pick INVISIBLE and not GONE so the row keeps its width split and height, in line with the comment about the whole row. A test should bind a three-picture row, then rebind the same holder with one picture and with a blank img. The unused slots should end up invisible.